In KxTransparencyHelper, the pixel-encoding loop tallies its pixels into counters named test1, test2 and test3. Those names say nothing about what they count. Anyone reading the loop or extending it has to work that out from the branches. The counters should carry names that describe their category: background, foreground and blended pixels. The debug output and the encoding results must stay exactly as they are.

The loop walks data and sorts each pixel it encodes into one of three branches. If (data[i] & 0xfefefe) matches backRGB, the pixel is replaced by encodedBackColor and test1 is incremented. If it matches frontRGB, the pixel becomes encodedFrontColor and test2 goes up. Otherwise test3 is incremented and the pixel goes through the percentage blend. The counters feed nothing except one logger.debug line guarded by logger.isDebugEnabled(). I'll rename them backPixels, frontPixels and blendedPixels so each one says what it counts. These names follow the backRGB and frontRGB terms the loop already uses.

I'm keeping the log message text as it is ("Test1 : ", "test2 : ", "test3 : ") and only swapping in the new variables. Something may grep the debug output for those labels, and this rename shouldn't change any observable output. Relabelling the message can come later on its own. The counters are local to the method, so nothing else needs to change. No behaviour changes, so the existing encoding tests should still pass. If there is a debug-log assertion, it should still see the same label text and the same counts.